The sync manager is hard to read and maintain because it relies on unclear short identifiers. The coroutine that drives the full resource pull and reports progress is started on a dispatcher obtained through `aa.b()`, and every log line goes through calls like `h.a.b.d`, `h.a.b.c` and `h.a.b.b`, which hide both the logging library and the log level. Calls to the real coroutine dispatcher and logging APIs should replace them, keeping the same thread, log levels, messages and sync order, so the code is clear to anyone reading it or debugging sync problems.

The sync manager starts the full pull with `GlobalScope.launch(aa.b())`. Inside, a `progress` value is delegated through `Delegates.observable`, and each assignment calls `onProgress`. The block pulls Company first and awaits it, moves through the other resources, and hands Item, TenderType and PriceList to `ApiV2SyncManager.synchronize`. `synchronizeAll` runs inside a Firebase trace. It logs when it starts, when a request is cancelled and when a request fails. The `PreModelSync` reflection helper logs each static method it invokes and logs any exception it catches. All of this logging goes through `h.a.b.*`, whose meaning cannot be read from the names.

So the problem is readability, not behaviour. I can't tell from `aa.b()` which dispatcher it is, and I can't tell from `d`, `c` or `b` which log level each one uses. Because `onProgress` drives the UI, this launch has to run on the main thread, so `aa.b()` is the main dispatcher, and `Dispatchers.Main` says that directly. For logging I map each call by the level it already represents: `d` is a warning (`Timber.w`), `c` is info (`Timber.i`) and `b` is an error (`Timber.e`). The priorities in logcat stay exactly as they are now. One call, `h.a.b.c(e)`, logs a `CancellationException` at info level, so it becomes `Timber.i(e)` and not `e`. A cancellation is expected here, and raising its level would add noise. The plain `Exception` branch keeps logging at error level.

Here the existing calls are written fully qualified, with no import for the logger. I'll swap them in place for `timber.log.Timber.*` rather than add an import and shorten every line. That keeps this change a straight one-for-one replacement. I'll swap the `kotlinx.coroutines.aa` import for `Dispatchers`. I considered moving the progress updates off the main thread or onto `withContext`, but that would change behaviour this work isn't meant to change. The `"%s"` format arguments in the `PreModelSync` log line should stay as they are, since Timber accepts the same format-string-plus-varargs form.

There are a few edge cases. `Dispatchers.Main` needs the Android main-dispatcher artifact at runtime, so I still need to check that the project depends on kotlinx-coroutines-android. Without it the launch would fail when it is dispatched. Timber also only emits output once a tree is planted, so I should confirm the application already plants one. If it doesn't, these messages would go nowhere. Nothing about ordering changes: Company is still awaited first, PriceList still completes before the code that follows it, and the trace is still stopped in `finally`.

The same unclear names appear elsewhere, so the sweep has to cover those files too. `ApiV2SyncManager` uses the same `h.a.b` logger and a `ByteString` decode through `m.b.a(...).m()`. The Star printer discovery adapter uses `aa.b()`, a `b_2` logger, and `c_2.a` for the printer search, which is `StarIOPort.searchPrinter`. The prune transactions also log through `b.c`. Each of these should move to the named API with the same level mapping. For `b_2.a`, that means debug level.

For tests, the things to pin down are behavioural rather than textual. The progress callback should still fire on the main looper with values that rise from 0, and Item, TenderType and PriceList should still sync through `ApiV2SyncManager`. With a test Timber tree planted, the start, cancellation and failure paths of `synchronizeAll` should log at info, info and error respectively. A failing `PreModelSync` method should be logged at error level without stopping the pull.